In the contact list adapter, the invite button's click handler names its locals `wrong`, `mRecipient` and `temp`, which hide what they hold. Rename them so the handler clearly reads as taking the tagged jid and texting the number before '@', with identical behaviour.

When the invite button is clicked, the handler reads the tag set on the button during bind, which is the contact's jid. It splits that string on "@" and passes the first piece to AppUtils.sendSms along with the fixed invite message. The logic is right, but the names mislead. `wrong` suggests the value is faulty, `mRecipient` uses the member-field prefix on a local array, and `temp` hides that it is the phone number being texted. The existing comment already says what happens, so the names should agree with it: taggedJid, jidParts and phoneNumber.

This is a pure rename inside one anonymous listener. The split, the index taken, the message text and the sendSms call stay exactly as they are. I am not changing how a tag without '@' is handled. split still returns the whole string as element zero, as it does now. No test should see a difference. At most, a check could confirm that a jid like "123@host" still sends to "123".